The local user profile model is still called UserProfile2. The name says nothing about what the class is, and the "2" suffix invites confusion with the remote UserProfile type that gets mapped into it. The stored profile should have a name that marks it clearly as the local persisted entity. The mapping code and every test that builds a profile should follow the new name, with no change in behaviour.

Right now the stored profile class in the v2 user local model package is UserProfile2, and its nested PrivacyLevel enum is reached as UserProfile2.PrivacyLevel. The mapper UserProfile.toUserProfile(SocialProfile) returns a UserProfile2. It picks PRIVATE only when privacyLevel matches PrivacyLevel.PRIVATE.value exactly, and PUBLIC for anything else. Several instrumented tests build a UserProfile2 by position and pass it to UserStorage.saveUserProfile, among them the outdoor result test, results, scan, in-meeting, notification router and workout detail tests. I'm renaming the class to UserProfileEntity, which fits the existing ActivityEntity naming and sets it apart from the remote UserProfile. I'm not adding a typealias, because keeping the old name alive would defeat the point of the rename.

This is a pure rename. Constructor argument order, the PrivacyLevel values and the mapping logic all stay the same, so each call site only needs its import, constructor name and enum qualifier updated. In this test that means the import, the constructor call and PRIVATE. Other references outside these files, such as storage, DAOs or persistence annotations, probably need a look too. I also need to check whether the class name feeds into a table or schema name, since that could call for a migration. The existing tests should pass unchanged once they compile. That confirms the profile still round-trips through UserStorage.